The text watchers in AddInvoiceMessageActivity still use auto-generated parameter names such as arg0, arg1, arg2 and arg3 in onTextChanged and afterTextChanged. This is inconsistent with the beforeTextChanged methods beside them, which already use sequence, start, count and after. It also makes the live character counter harder to read. I want these callbacks to use descriptive parameter names that match the TextWatcher contract. Behaviour must stay exactly the same, because this is a readability cleanup.

Each of the two anonymous TextWatchers in this activity names its beforeTextChanged parameters sequence, start, count and after. The onTextChanged and afterTextChanged parameters are still arg0 through arg3 and arg0. The first watcher's onTextChanged reads arg0.length() to build the "/8" counter HTML for tvNum. Both watchers then toggle tvAdd's background based on edtNumber's length being 8 and edtMoney being non-empty. Other places that still use throwaway names like s, in and in2 are getting the same kind of rename, so this is part of a naming pass.

I'll rename onTextChanged's parameters to sequence, start, before and count. These follow the TextWatcher signature, where the third argument is the number of replaced characters and the fourth is the number of new ones. I'll rename afterTextChanged's parameter to editable. The only body reference to fix is arg0.length(), which becomes sequence.length() in the counter. The second watcher's body never uses its parameters. In onTextChanged the name count means the fourth argument, unlike in beforeTextChanged where count is the third. That matches the framework's own names, so it is correct, but I need to be careful not to swap them. Parameter renames don't affect callers or the method signatures, so nothing else needs to change. A check should confirm that tvNum still shows the current length against 8, and that tvAdd's background changes as before.